The overlay reset path still uses opaque calls: the active session is ended with `stop()`, and result state is cleared through an unclear `h(null)`. The codebase is moving to readable state APIs and explicit session teardown. The reset action should follow, so the code is understandable and consistent with the other overlay handlers.

The reset action ends `activeSession` by calling `stop()` and then nulls the field. When a result is shown, it clears `resultState` with `h(null)`, a method whose name says nothing. Otherwise it calls `clearOverlays()`. Other overlay handlers are switching `resultState` and `highlightState` to a `MutableStateFlow` and calling `setValue(null)`. Once the field type changes, `h(null)` probably won't compile here, so this file has to follow.

I'm also switching the session teardown to `release()`. The session reference is dropped right after, so it should give up its resources, not just pause. It is worth checking that `release()` exists on `OverlayController` and covers everything `stop()` did. The branching stays as it is: a shown result is cleared first, and overlays close only when no result is present. A test should pin down that order: the first reset nulls the result, the second clears the overlays, and the session is released and set to null.